The auth flow's navigator still depends on the old components navigator and the old AndroidNavigator location, so it no longer fits the reworked sign-in flow. The set-password step also does not open the password screen. The navigator should use the current navigation types and open the right screen for every step. It should also stay inside the auth module.

Today AuthNavigator takes a ComponentsNavigator and calls openScreen with named arguments in onCancel to return to the AuthChoiceViewModel screen in ResourceIds.authContainer. It imports AndroidNavigator from app.navigation. Its setLoading navigates AuthNavActions.setLoading. The step runner now works with the new AuthStep cases. In the SetPassword branch it calls setLoading with currentStep.passportRequired. So that call has to lead to the set-password destination, not a loading action, and it should pass the flag through unchanged. I still need to check that AuthNavActions has a setPassword builder that takes a Boolean. The doc comment about loading state also becomes misleading.

I swap the dependency to MessageNavigator from app.messaging and take AndroidNavigator from the navigation package. onCancel calls navigateWithOptionalId with the same screen name, container and "com.valvinex.auth.kmm_auth" key, passed positionally. Nothing outside the module should build this class directly, so I make it internal. A test should check two things: setLoading(true) and setLoading(false) each navigate to the set-password action carrying that flag, and onCancel hands the choice screen, container and app id to the message navigator.